The reader settings listener behind the error-details screen no longer matches the pager adapter it drives. When the user changes the reader theme or answer visibility, the listener hands the current answer-visibility flag and the tiku settings to the adapter using property names the adapter no longer exposes. The code does not compile against the current adapter, so theme and answer toggles cannot reach the pages. The listener should again pass both values to the adapter before the pages are redrawn, so rebound pages show the chosen theme and answer state.

In three callbacks, ReaderSettingsListener does the same four steps. It copies activity.showAnswer and activity.tikuSetting into activity.pagerAdapter, posts a TikuSettingHolder on EventBus, and calls notifyDataSetChanged. The comment above the first block says the order matters. The adapter must hold the new flag and settings before the notify, or rebound pages draw with stale values. The assignments go to pagerAdapter.showAnswer and pagerAdapter.tikuSetting, and those members are probably no longer on the adapter. Related code is being aligned with renamed APIs elsewhere too: the exam item listener now calls TestSitePracticeItemActivity.launch and reads knowledgeId.

The fix is to write to the adapter's current names instead. I expect these to be checked for the answer flag and settingInfo for the settings object, and I still need to confirm that in the adapter. I am not adding showAnswer and tikuSetting back onto the adapter as aliases. That would leave two names for one piece of state, and the pages likely read only one of them. The activity's own fields keep their names, so only the left-hand sides change. The EventBus post and the notifyDataSetChanged call stay exactly where they are, which keeps the ordering the comment asks for. All three callbacks change the same way, so none of them is left on the old names.

The !! on pagerAdapter stays as it is, since the comment assumes the adapter already exists here. To test this, I would fire each of the three settings callbacks and then assert two things: the adapter's checked equals activity.showAnswer, and settingInfo is the same object as activity.tikuSetting. Ideally the test also captures that both values are set by the time notifyDataSetChanged runs.